The coming-soon screen's slide-up animation code is hard to read. The timer task keeps the image's bottom margin in a variable called "right", and a comment has to warn readers about the mismatch. The helper that applies the layout params to the image has a name mentioning "Tv", which has nothing to do with what it moves. The market button builds its intent from a raw action string instead of the framework constant. Tidy these up so the code says what it does, with no change in behaviour.

Right now the timer task reads `params.bottomMargin` into a local called `right`. Each tick it adds 10 to that local and subtracts 10 from `top`. When `right` reaches 0 or more, it clamps both to 0, posts the runnable that shows the buttons, and sets `finished`. It then passes `right` as the bottom argument of `setMargins`. The logic is correct, but the name is wrong, and the comment "Despite its name, 'right' holds the bottom margin" exists only to apologise for it. Renaming the local to `bottom` lets that sentence go while the timing note (-300 reaches 0 after 30 ticks) stays. The `Log.i("faa", ...)` call keeps logging the same value under the new name.

The helper `updateTvImagePosition` copies its parameter into a final local `params` only so the inner Runnable can capture it. Marking the parameter itself `final` does the same job with one less line. Renaming the method to `updateImagePosition` matches what it does, which is setting layout params on `imageMessage`. The call in `run()` is the only caller I can see. It is probably the only one anywhere, but I should check before renaming.

In the click listener, `Intent.ACTION_VIEW` is the same string as the literal "android.intent.action.VIEW", so the intent is unchanged. I'm deliberately not restructuring the animation, for example by folding the clamp into a helper or replacing the Timer with a handler. The goal is readability with identical behaviour. A test, if any, should check that the image ends at margins (top 0, bottom 0), that the buttons appear only then, and that the market button still fires a VIEW intent with `getMarketURL()`.